The Quarkus inspection that flags REST endpoint methods missing @Consumes or @Produces only recognises the javax.ws.rs annotations. Resources written with jakarta.ws.rs (the namespace current Quarkus versions use) are never checked, so users get no warning there. When the inspection does apply, its quick fixes should add the annotation from the same namespace the class uses. Please make the inspection work for jakarta.ws.rs resources as well as javax.ws.rs ones, with consistent behaviour and fixes in both, so that projects migrated to Jakarta EE keep this check.

Today the check bails out unless the containing class carries a @Path written directly on it (flags 0) with the exact name javax.ws.rs.Path. After that it looks for an HTTP method annotation from RSAnnotations.HTTP_ANNOTATIONS, takes its qualified name, and checks that name against QuarkusConstants.CONSUMES_ANNOTATIONS and PRODUCES_ANNOTATIONS. If one matches, it calls hasMimeAnnotation with RSAnnotations.CONSUMES or PRODUCES, and createFixes gets the same name. A jakarta.ws.rs resource fails the very first test, so nothing is reported for it.

The simplest fix is to decide the namespace once from the class. I check for jakarta.ws.rs.Path first and keep the result as a boolean. If neither that nor javax.ws.rs.Path is present, I return early as before. I then add a small local helper that turns a javax.ws.rs name into its jakarta.ws.rs form when the class is jakarta, and leaves it unchanged otherwise. I could instead add jakarta copies of every constant in RSAnnotations and QuarkusConstants. That would change other files and double the lists to maintain. Because the two namespaces differ only by the package prefix, a string rewrite at the points of use is enough and stays in this one file.

With the helper I map HTTP_ANNOTATIONS before calling findAnnotation, and I pass translated CONSUMES and PRODUCES names to both hasMimeAnnotation and createFixes. That way the existing-annotation lookup and the inserted fix both use the class's namespace. The constant lists are probably written with javax names, so I normalise the other way for the list check: the found annotation's qualifiedName has jakarta.ws.rs. rewritten to javax.ws.rs. before the contains test. The short name used in the problem message comes from StringUtil.getShortName, and it is the same in both namespaces, so the message text doesn't change.

There are some edge cases. A class with the jakarta @Path but javax method annotations now gets no problems, because only jakarta HTTP annotations are searched. A class that carries both @Path annotations is treated as jakarta. That choice seems fine, since such code is already inconsistent. Whether hasMimeAnnotation checks only the method and the class, or something wider, stays as it is; it just receives a different name.

I still need to check how hasMimeAnnotation and createFixes use the name they are given. In particular, I need to confirm that createFixes builds the annotation to insert from that argument and not from a hard-coded constant. If it doesn't, the jakarta fix would insert the javax annotation.

Tests should cover a jakarta resource whose @GET or @POST method lacks the MIME annotations and confirm it gets the same problems as the javax version. They should check that applying the fix inserts jakarta.ws.rs.Consumes or Produces. They should show that a jakarta resource with @Produces or @Consumes declared on the class or method stays quiet. They should also confirm that existing javax resources behave exactly as they did before.